The user center fragment no longer builds against the shared SDK pieces it depends on. The result callback, the red-dot flags for gifts and coupons, and the rebate and logout click listeners have changed shape or name, and this fragment still uses the old forms. It needs to compile again with its behaviour unchanged. The rebate entry should still open, the user info refresh should still update the singleton, opening gifts or coupons should still clear their badge, and confirming the account-switch dialog should still log out.

The fragment calls `RebateClickListener()` as a constructor. It implements `ResultCallBack<UserInfo>` as an interface in the `getUserinfo` callback, writes `MyConstant.firstShowGiftRed` and `firstShowCouponRed`, and passes `LogoutDialogListener(this@UserCenterFrag)` to the confirm button of the switch dialog. None of these match the shared code any more. `ResultCallBack` is now a class that callers subclass. The new Java activities construct it with `new ResultCallBack<Object>()` and override only `onSuccess` and `onComplete`, so the Kotlin object expression needs a constructor call. The rebate listener appears to be a single stateless instance now, so it is referenced by name rather than created per view. The red-dot flags follow the `is`-prefixed naming, and the logout listener is now `LogoutClickListener`.

I could put compatibility aliases in the shared code, such as old property names or a typealias for the old listener, and leave this file alone. That would keep two names for the same thing and hide the rename from every other caller. So I update the call sites here and fix the comment above the switch-dialog button so it names the real listener. Other screens that use these members probably need the same edits, and I still need to check them.

Behaviour has to stay exactly as it is. In cases 5 and 6, the flag is cleared before `refreshRed()` runs, so the redraw drops the badge, and that order must remain. `onSuccess` still updates the singleton first because `setupUserInfo` reads `UserInfo.getInstance()`. The logout listener still receives the fragment. A check should confirm that the fragment compiles and that opening gifts or coupons clears the matching flag and badge. It should also confirm that confirming the switch dialog triggers logout.